The home-screen model's three fetch methods (auction list, lot list and asset types) declare their RxJava transformer parameter with the single-letter type `q` imported from `io.reactivex`. The name is unclear and says nothing about what callers must pass. These signatures should use RxJava's public `ObservableTransformer<T, T>` instead, so the code reads clearly and lines up with the other model classes. Request behaviour must stay exactly the same.

Each of `getAuctionListData`, `getUnderlyListData` and `getTypeData` in `MainHomeModel<T>` takes an `io` parameter typed `q<T, T>`. It passes that parameter straight to `BaseModel.subscribe`, together with the API observable, the listener and the two progress flags. The bodies do nothing with `io` except forward it, so the only problem is the type name. `q` is unclear, and any caller or reader has to guess that it is the Observable transformer. I will switch the import and all three parameter types to `io.reactivex.ObservableTransformer<T, T>` and leave the bodies alone. The listener-before-`io` argument order in `subscribe` stays as it is. The maps are also forwarded untouched, as the existing comments note.

This cannot be done in one file. `subscribe` in `BaseModel` has to accept the same type, and I still need to check its signature. The sibling models (`SearchListModel`, `JudicialUnderlyModel`, `JudicialSearchListModel`, `HomeFgModel` and probably others) are getting the same treatment so that everything matches. The presenters that build and pass the transformer also need a look, to confirm they compile against the new parameter type. I will keep the exact `<T, T>` shape and not widen it with wildcards, so it matches whatever `subscribe` expects. The main check is that the project compiles. Beyond that, a test should confirm that a transformer passed to `getTypeData` reaches `subscribe` unchanged, with the same progress and dialog flags.